On the service evaluation screen, cancelling the "please wait" loading dialog does not reliably stop the request in progress. After the first submission, cancelling only affects the earlier, already finished request. The user's cancel should always abort the submission that is currently running.

The inner AsyncTask apiEvaluate builds the LoadingView in onPreExecute, but only when pDialog is null. Its OnCancelListener calls apiEvaluate.this.cancel(true), so it captures whichever task instance first created the dialog. Later submissions reuse the same pDialog and listener. Cancelling then calls cancel on that first task, which has probably already completed, while the current one keeps running. One option is to rebuild the dialog for every task, but that throws away the reuse the null check is there for.

Instead I'll add an activity field that holds the running task. onPreExecute sets it to this before the dialog check, and the listener cancels through the field. That way the reused dialog always reaches the task that is actually running. Until the next submission, the field still points to the last task; calling cancel on a finished AsyncTask does nothing. A test should submit twice, cancel the dialog during the second request, and check that the second task is the one cancelled.